The half-day charter is marked by the bare number 999 in several places. It appears in the charter order page's title, its play description and the order title it submits, and again in the charter car list's title. Each place repeats the value by hand, and comments warn that they must change together. All of these should read the marker from one shared definition so they can't drift apart.

Today TransferBlankPresenter checks `duration == 999` in three places. It does so when building the table title, giving "半日" or `duration + "日"`. It does so in getPlayString, where the half-day case becomes "在" + cityName + "市内游玩". And it does so again in the order path, which copies the title rule so the submitted title matches the displayed one. CharterCarActivity does the same test on useDuration for its list title. The comments already say these checks must change together, which is exactly the hazard of a magic number copied across files.

I'll point every comparison at CharterPresenter.HALF_DAY, since the charter package owns the duration choice. That means importing it in both files. I'll keep the test as a plain equality check and leave every label string untouched, so behaviour should stay identical as long as the value is still 999. I'll double-check that, and I'll probably look for any other code that sets duration to 999. A test should pin down that HALF_DAY yields "半日" titles and the city-internal play text, and that other values like 3 yield "3日".